On a test drive's detail screen, a signed-in user who taps the like button should have the like recorded for that test drive. When they open the drive again, the heart should be drawn in its liked state. Today nothing checks this. The same should hold for self-drive events and road books, so that liking behaves the same across these detail pages and stays put on return.

The sign-up test for test drives stops once the user has signed up and the screen offers 取消报名. Nothing checks the likeIv button on TestDriveDetailActivity. I am extending that test so it taps the like button through Screens.tapDrawn, not performClick. That way the tap lands where the view is actually drawn, and a button that is covered or laid out off-screen fails the test. The road book test moves from performClick to tapDrawn for the same reason.

After the tap, the test waits until exactly one "praise" row in the backend store has target_id equal to the drive's id. A count of exactly one also catches a tap that likes twice. Then it builds a fresh TestDriveDetailActivity from the same intent. It waits for likeIv, an ImageView, to show a drawable created from R.drawable.icon_like2. This pins down that the liked state comes back from the server on reload rather than living only in the first activity's view state. The event screen gets the same check, but its likeIv is a TextView, so there the top compound drawable is what matters. If the detail screens don't yet send the praise or read the liked flag back, the activities and backend probably need changes as well. That still needs a look.